When the page calls uploadMaterial without a usable "reason" argument, no picker opens, yet the plugin still registers itself with EventBus and stays subscribed. A ChooseFileEvent posted later can then reach chooseRequest for a request that never started. Registration should only happen when a picker is actually going to open.

Right now uploadMaterial registers the plugin with the default EventBus as its first step, before it parses the JsMessage argument. The parsing then checks that "reason" is present and not blank, and only in that case does it go on to open anything. So a call with a missing or blank reason, or one that fails during parsing, leaves the plugin subscribed with no pending selection. A ChooseFileEvent from some other flow can then be handled by chooseRequest against a stale or wrong mJsMessage. I want to move the registration inside the branch where the reason check passes and put it just before the imgCount handling and any screen launch. The event on return still arrives, and bad input leaves no subscription behind. I keep the isRegistered guard so repeated calls don't register twice.

Unregistering on the failure path is the other option, but it is a second exit to keep in sync. Registering late avoids that. I still need to check where the plugin unregisters, probably after chooseRequest handles the event or when the plugin is torn down, and make sure that path copes with never having been registered. A test should show that a blank or missing reason leaves the plugin unregistered, and that a valid reason registers it before the picker opens.